The menu factories, including NavigationProviderFactory, still depend on the old DI support types from the gg0 package: the factory interface, the provider type and the null-check helper. The wanted outcome is that these factories use the current DI support types, so every factory in the menu module is consistent and compiles against one set of types.

NavigationProviderFactory implements gg0.c_2<VisitMarker>. Its field, constructor and static create all take a gg0.f<MenuVisitedDataSource>. provideNavigationProvider passes the result of MenuModule.provideMenuItemVisitsStore through gg0.e_2.e. The sibling factories, ContextServiceFactory, BookingProviderFactory, ConfigStoreFactory, SecondaryMenuMapFactory and SecondaryMenuViewModelFactory, are moving to di.c_2, dagger.internal.Provider and di.e_2.e. If this factory stays on the gg0 provider type, it probably won't fit the Provider instances the component now hands to create, since ContextServiceFactory, which produces MenuVisitedDataSource, now works in dagger.internal.Provider terms.

The plan is to replace each type name one for one and change nothing else. The factory still implements an interface named c_2, only in di instead of gg0. The module method it calls and the argument it passes stay the same. I am not adding an adapter from gg0.f to Provider, because that would keep two provider abstractions alive. What still needs a look is the part of the file below these hunks, probably a get() that calls provider.get(), and every caller of create, to make sure they pass dagger.internal.Provider. The main check is that the component compiles. A test should confirm that provideNavigationProvider still returns the store from provideMenuItemVisitsStore, and that the di.e_2.e wrapper still rejects a null result.